Every time the app reads text from an image, whether it comes from a file URI or from an in-memory bitmap, it obtains a new ML Kit text recognizer and never releases it. Over repeated scans these recognizers, and the native resources behind them, pile up and can raise memory use or cause leaks. Each recognizer should be released once its recognition finishes, on success or failure. What callers see and the callbacks they receive should not change.

In both entry points, the URI-based one and the bitmap-based one, the code builds an InputImage, calls TextRecognition.getClient with the default Latin options, and chains process(image) straight onto that call. Because of that chaining, the code keeps no reference to the recognizer, so nothing can ever call close() on it. ML Kit recognizers are Closeable and hold native detector state, so each call probably leaks one instance. I'll store the client in a local TextRecognizer, call process on it, and add a complete listener that closes it. A complete listener fires on success and on failure, so both paths are covered. Registering it before the existing success and failure listeners leaves the callback wiring (CallbackDispatcher2, DispatchListener and the failure handlers) as it is.

An alternative is to keep one shared recognizer for the class and never close it. That means taking on lifetime and threading concerns in a final utility class, so per-call close is the smaller fix. I need to confirm that closing inside the complete listener can't stop the success listeners from reading the Text result. The Text object should already be materialised by then, but it is worth checking. If InputImage.fromFilePath throws IOException, no recognizer has been created yet, so nothing leaks there. I also need the TextRecognizer import. A test should check that close() runs exactly once after both a successful and a failed recognition, and that the callbacks still get their results.